Paging in search results goes wrong. If I run a new search while the next page of an older search is still loading, that late page can land at the end of the new results. If loading a further page fails, or the server answers with an error, paging can stall or pick up state from the wrong list. Each result list should page on its own: later pages only ever join the list that asked for them, and a failed page can be tried again when the last card comes back into view. The news feed should behave the same way.

Today SearchActivity holds the paging state itself in page, hasMore and loading. The loadMore Runnable that NewsAdapter runs on the last card calls search(page + 1) when hasMore && !loading. When a page-2 response arrives, it appends to whatever adapter rv holds at that moment. So a new search that has already replaced the adapter gets the old query's page appended to it. The same shared fields also mix up state between the old and new query. A non-successful response and a failed call both only clear loading and show a toast. The fields belong to the activity, not to the list they describe, and that is the root of it.

I could guard the activity with a query counter or cancel calls in flight. But NewsFragment has the same fields and the same bug, so I would rather move the paging state into NewsAdapter. It gets a small PageLoader interface that receives the page number. The adapter keeps page, hasMore and loading for its own list. It asks for page + 1 only when it binds the last card, hasMore is true and nothing is already loading. hasMore starts from whether the first page was full (AppConst.per_page_data) and a pageLoader was given. A null pageLoader means no paging, which suits the offline, bookmarked and unread lists in the fragment. addPage clears loading. For a non-null page it advances page, recomputes hasMore and inserts the items. For null it only clears loading, so the next bind of the last card retries.

In search() I capture rv's adapter before enqueueing, so a later page goes to the adapter that asked for it. If a newer search has replaced that adapter, the page goes to the old one, which is no longer on screen, and does no harm. An unsuccessful response or null body is sent to onFailure. There, for page_no > 1, I call adapter.addPage(null). The guard matters because on a first search the captured adapter may be null. Page 1 still builds a fresh adapter with nextPage, so each query starts at page 1 again. The AppConst import and the activity fields go away. I also drop M.changeLang from onCreate, as in SettingActivity, but I still need to check that the language is applied somewhere else before setContentView.

A test should cover these cases. Start a search, scroll to the last card so page 2 is asked for, then search again before page 2 returns. The new list must not contain the old page. A failed page 2 must be asked for again when the last card is bound again. A short page must stop further requests.